The points-page agreement sheet builds its web URL from the PROTOCOL_URL value through its own lookup helper. Other protocol pages fetch the same key through different helpers. Every screen should resolve PROTOCOL_URL from one shared configured source, so agreement pages all open the same base address.

In MyIntegralActivity, the bottom-sheet web view gets its URL from ShareHelper.getString(activity!!, "PROTOCOL_URL"), followed directly by "web/#/Application?type=2003". Elsewhere the same key is read through getConfigUrl, getConfigValue, AppConfig.getString and AppUtils.getString. These probably resolve the value in different ways. If one of them returns something stale or empty, that screen loads a broken or different agreement page while the others work.

The fix is to route this call through the same metadata accessor the other screens are moving to, getMetaDataString, rather than keep another per-class wrapper. The concatenation stays the same, so the configured value still has to end with "/". I still need to check that the metadata entry for PROTOCOL_URL exists and has that trailing slash. A test should check that the URL equals the metadata value plus "web/#/Application?type=2003".